The header comment and the TextFields doc comment in the add-device form's adapter file describe the composer and call parameters with a vague label that names nothing in the project. They should name the actual caller, AddDeviceContent and the form, so readers can follow them.

The file-level comment says the composables run through ui(c) with a composer held by code it describes only with an unclear label. The doc on TextFields uses the same label for "calls' parameters". Neither tells a reader where the composer or the calls come from. The surrounding text already names AddDeviceContent as the caller of these library names. So the fix is to say "the composer AddDeviceContent holds" and "the form's calls' parameters". That matches the rest of the comment and points at real code.

This is a wording change only. The outlined signature and the masks remark stay as they are, and nothing at runtime changes, so no test has anything new to pin down beyond the file still compiling. No other file changes alongside this one. Other files' comments probably use the same label and still need a look so the wording stays consistent.